On the personal tab, when the session has expired and the user's record never loaded, tapping "账号安全" (account safety) or "关于我们" (about us) should do nothing. Today these rows seem to act as if the record were there, so they could crash or open a screen with no data. They should stay inert until the user is known, and a test should lock that in.

The personal tab loads the current user after the main screen opens. When the token is stale, the request fails with "登录已失效，请重新登录" and the tab's user record stays empty. The click handlers for "账号安全" and "关于我们" probably read fields from that record, or start their target activity with no check. Their exact code still needs a look. The intended behaviour is that with no user, both rows open nothing. The simplest fix is a null guard in each handler, so the tab shows a harmless empty state rather than passing null data on. This fits the same problem in the withdrawal, sign-in, share and poster screens, where actions before the data loads must also open, send or copy nothing.

The test sets ConstantUtils.USERTOKEN to "expired" and opens MainActivity. It switches to the personal tab and waits for the expiry toast. It then clears any activities started so far, so the real launch does not count. After tapping both rows, it asserts that getNextStartedActivity is null. That checks that nothing was launched, and it also catches a crash, because one would fail the test anyway.